The stock form screens use confusing, misleading names: the check-in dialog flag reads as "add stock", and the saved-stock and edit modes are named as view-only or editable. The opening-visibility info is read as a plain field. Callers should get clear, consistent names so the forms are easy to configure correctly.

Today this activity builds an AddEditStockAdapter from a copy of stockFrag.stock.dailyStock and passes stockFrag.openingVisibilityInfo straight through as a field. The stock fragment's public surface is being reworked. CustomDialogFragment.newInstance takes isCheckIn and formsList instead of isAddStock and fragList. UpdateStockFragment and the other add/edit fragment take fromSavedStocks and isEdit in place of isViewOnly, showChooseButton, isEditable and isSavedStock. The UPDATE path now passes a non-null List<List<DailyStock>>. The visibility info becomes something the fragment hands out through an accessor rather than a bare field. So every call site, including this one and the one in SavedStockFormView, has to switch to calling it. I keep the copy-of-list behaviour and the setHasStableIds call before showStockFragment as they are.

I use an accessor rather than keeping the field, probably so the fragment can produce the value from its current state when asked. That still needs a look inside the fragment. Other callers of the old field and the old parameter names elsewhere in the project also need to be found and updated. A test should check that the adapter built here gets the same opening-visibility info the fragment reports. It should also check that the saved-stock flows still open in the right check-in and edit modes.